Returning to the main screen misbehaves. Every pause and resume adds another banner ad under the tabs, so several banners load and stack up. After the storage permission is granted in the settings, the tabs are rebuilt again on every later resume. When the more-apps list fails to download, the entries from the previous attempt show up twice. The screen should keep one banner, build its tabs once, and list each app once.

showBannerAd runs during setup and again from the resume path. Each time it shows banner_lay and, probably, adds and loads a fresh AdView in the banner_main FrameLayout. The simplest guard is to return early when banner_main already has a child. I prefer that to tracking a separate field, because the view hierarchy already holds the answer. The resume check for the storage permission calls setupTabs whenever the permission is granted. It never clears permissionDenied, so every later resume probably takes that branch again. Setting permissionDenied to false before setupTabs makes the setup run once. I still need to check where else that flag is read.

In the background task that loads the apps list, appNodes appears to be a field that survives between stages. When parsing throws, the old NodeList is still there, and the later step probably adds those nodes to the list again. So the catch block should set appNodes to null, and I should confirm that the consumer skips null. While I'm here, I'll wrap the stream from openStream in try-with-resources so it is closed whether the parse succeeds or fails. The test should start the main screen, pause and resume it, and assert that banner_main has exactly one child.